In the SMS code popup, the resend control is supposed to be blocked while the 60-second countdown runs after the popup opens. It can still be tapped right away and fire another resend. The control should stay unclickable until the countdown allows resending, so users can't send a second code immediately.

Right now the popup starts the countdown timer and then calls tv_code.setClickable(false). Only after that does it attach the shared onClickListener to tv_code, tv_sure and tv_cacle. On Android, setOnClickListener marks a view as clickable. That undoes the earlier setClickable(false), and the resend control ends up tappable during the countdown. The fix is to move the setClickable(false) call so it comes after the listener is attached. I'll also expand the comment to say why the order matters, so nobody moves it back.

I don't want to rewrite the shared listener to check state instead. It tells the three views apart by id, and toggling clickability is how the countdown already gates resend. The timer's finish probably turns clickability back on, and that is worth a check. A test should open the pay popup and assert that tv_code.isClickable() is false right after the popup appears.